When a user leaves a voice room, the room stays live in the floating window. Tapping that window's button should bring back the same room: seats and chat as they were left, with no second entry into the room. Today the tap opens an older room screen instead of returning to the live room. When no head portrait has been stored for the room, the button should show the loading placeholder rather than try to load an empty value. The button's pictured head should behave the same way.

In FollowTouchView, the side button's click handler calls RoomPlayActivity.start(context, mRoomId, "room_enter"). That opens the old room screen with an "enter" action, so it does not return to the room the user is still in. The live room is owned by NewRoomManager, which already has jumpToRoom(context, roomId, isBackRoom). Routing the click through it keeps one path for opening rooms. I pass false for the back flag, as RoomInManager does when it jumps. Whether false really avoids quitting and rejoining the live room still needs a check inside jumpToRoom. jumpToRoom takes an int, so I parse mRoomId with Integer.parseInt. That only works if "room_id" holds digits, so RoomInManager has to store String.valueOf(roomId) instead of the raw value.

The click comes from a view owned by RoomFloatService, so the context is not an Activity. Android refuses that start unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag in jumpToRoom whenever the context is not an Activity. Other callers are not affected.

RoomInManager stores a null head portrait, so mRoomHeadPortrait can be null or empty. Picasso rejects an empty path string, but a null path just shows the placeholder. So I pass null when TextUtils.isEmpty is true.

A Robolectric test should leave a room with a chat line, start the float service, and click the side button. It should then assert that the started activity is RoomActivity with the new-task flag. It should also check that the seats and the chat count match what was left, and that no second room entry is sent.